In HomeFragment.toSiteActivity, the resolved site label sits in a local named `str`. The name says nothing about what it holds, so the Umeng entrance-event code is harder to read. The local should get a descriptive name, and tracking behaviour must stay exactly the same.

Today toSiteActivity maps the incoming `site` argument through a `when` into a String called `str`. For "booth" that value is "booth". The value then builds the Umeng event key, "event_${str}_entrance", which is used both as a map entry and as the tag passed to UmengUtils.uploadTag. The name `str` hides that the value is a site label, so anyone reading the analytics call has to look back at the `when` to see what goes into the event name. I will rename it to `siteName`. That keeps the local variable and its scope as they are, rather than restructuring the `when` or inlining it into the string templates. Inlining would repeat the branch logic three times.

This is a pure rename. Every use of the variable in the function must be updated, and the event key strings must come out character-for-character the same, or the dashboards would split the data. If a test covers this, it should assert that each `site` input still produces the same "event_…_entrance" tag passed to uploadTag. A similar rename, from `obj` to `item`, is happening in SelectedSpecificationDialog's click listener. The behaviour there is also unchanged: only items with status "1" are reported.